Across the chat screen and other list screens, callers switch the preloader/alert view by passing bare integers (0, 1, 2) to setMode. Readers have to lean on scattered comments to know that 1 means the empty-list alert and 2 means the list is shown. Callers should use the named modes on PreloaderAndAlert instead, so intent is clear and a wrong value is less likely.

In NDChat the empty-list handling calls preloaderAndAlert.setMode with literals. It passes 1 when adapter.getCount() is 0, after deleting items, when the message list is set, and in the state reset. It passes 2 when messages exist and in the click listener. The other screens follow the same convention, and their comments spell out what it means: 0 is the preloader, 1 the alert, 2 the list. PreloaderAndAlert has named constants PRELOADER_MODE, ALERT_MODE and NORMAL_MODE, and I use those rather than adding local constants in each class. Local constants could drift from the real values, and they would repeat the same meaning in every activity.

This is a plain substitution, so behaviour must stay the same. Each literal has to map to the constant with the same value: 1 to ALERT_MODE, 2 to NORMAL_MODE, 0 to PRELOADER_MODE. The getMode comparison in NDMessagesActivity needs the same swap. Comments that name the numbers should be reworded to name the modes. I should confirm the constant values in PreloaderAndAlert before relying on them. A test only needs to check that the empty and non-empty cases still end in the alert and the list respectively.